The extra that tells the course activity which tab to open is passed under TmcConstants.ENTRANCE_TYPE. Sender and reader should instead share one fixed key dedicated to this entry, so the "course_centre" marker from the "Me" screen keeps reliably opening the learning tab.

Right now TmcMainActivity reads the entrance extra with getStringExtra(TmcConstants.ENTRANCE_TYPE). It opens the learning tab only when that value is exactly "course_centre". Any other or missing value falls back to the elective tab. The only sender I'm touching is MeMainAppFragment's "els_course_center" branch, which puts "course_centre" under that same ENTRANCE_TYPE key. The comment calls it "the key currently held by" ENTRANCE_TYPE, which implies that constant is shared or may be reassigned. Anything else sharing it could quietly break this routing.

I'll switch both the reader and the sender to TmcConstants.COURSE_CENTRE and reword the comment to call it a fixed key. The two sides have to change together. If only one changes, the key mismatches and the learning tab never opens. That isn't a crash, just a silent fallback. COURSE_CENTRE probably needs a distinct, stable value, which I still need to check. I also need to search for other launches of TmcMainActivity that still use ENTRANCE_TYPE, because those would now land on the elective tab. A test should check that "course_centre" under the new key selects the learning tab, and that a missing extra or any other value selects the elective tab.